When a player stands on an archipelago island and asks where the nearest marine structure is (crete_basalte, rocher, mont_sous_marin and the other sea-structure locate commands), the answer can land on the island's own land instead of open water. These commands should only ever point to an ocean column. Otherwise players get teleported or guided onto dry land, and the structure they were looking for is not there.

Today the shared helpers in OceanRockCommands pick a candidate with no check on biome. nearestOf keeps whichever point is closest to (x, z). nearestColumn returns the first ring candidate that passes the column test. On the archipelago, seed-based fields like OceanRockPeakFeature.within or SeamountField.within can produce points that fall under an island, and the closest such point wins. I'll add a ServerLevel parameter to both helpers and skip any candidate whose biome fails OceanRockPeakFeature.isOceanColumn. The filter goes in the helpers rather than in each finder, so every branch is covered in one place. BlueHoleCommands, SeamountCommands, BrinePoolCommands and the rocher branch then only need to pass the level through. Callers of nearestColumn, probably the basalt-ridge branch, need a look and an update too. One edge case: if every nearby candidate is on land, the result becomes empty instead of a land hit.

The test walks island to island with "fentetia ilespawn suivant", six times. From each island it runs crete_basalte, rocher and mont_sous_marin. For each, it asserts the command returns 1 and that the biome under the player's new position passes isOceanColumn. It teleports the player back to the island between branches.